The splash background loader still depends on the `math.MathUtils` helper just to turn the image-to-view size ratio into a decode sample size. That helper is being dropped, so the loader needs to compute the sample size with standard library rounding instead. The splash background must still decode at a reduced size that never shrinks either axis below the view.

Today `SplashBackgroundLoader` first decodes only the bounds of `ic_splash_bg`. It then divides the image width and height by the `TopCropImageView` width and height, passes each ratio through `MathUtils.toSampleSize`, and takes the smaller of the two as `inSampleSize` before the real decode. The only reason this file imports `math.MathUtils` is that call. Kotlin's `MathKt.roundToInt` is already available and rounds a float to the nearest int, so I use it for both axes. I keep the `Math.min` so the less-reduced axis still wins. I am not bringing in a new helper.

Edge cases: a ratio below 0.5 rounds to 0. I expect `BitmapFactory` to treat a sample size of 1 or less as no subsampling, but that needs a check. A zero view dimension gives infinity or NaN, and `roundToInt` throws on NaN. The class comment already requires the view to be sized. Whether `MathUtils` can then be deleted depends on other callers, which still need a look. A test should pin the sample size for ratios just below and above a half-step, and for an image smaller than the view.